The route-list class in the route2 package is named `ag`, which says nothing about what it holds. Everywhere it shows up (camera framing, traffic tracking, overlay drawing) readers have to open the class to learn it is a list of routes. It should have a descriptive name, and behavior must not change.

In CameraController, when `options.d` is set, the code takes `update.g()` into a local typed as `ag`. If that is non-null, it iterates the result as a list of `gq.aa` segments and sends each one whole. The type is just an iterable wrapper around a `List` of `gq.aa` routes, and its own doc comment says "A list of routes". So `RouteList` is the honest name. I'm doing a plain rename rather than adding an alias or subclass, because two names for one type would only add confusion. The constructor takes the new name and the package stays the same.

Every importer has to follow the rename, or the build breaks. That includes the `g()` override in CameraControllerTest, the static `a(...)` call in TrafficRouteTracker, and the several signatures and locals in overlay class `o`. Other importers probably exist and still need a look. Behavior is untouched, including the null check on `segmentList`. The existing tests should pass as-is once they compile, with the stubbed `g()` still returning null.